The shared APSC state fields have names that don't match what they hold. cachedImage holds a snapshot file name, and cachedDesc holds that snapshot's absolute path. Readers of WebCouponActivity and the other screens that write the same snapshot keep misreading them. Rename these fields so their names say what they store, with no change in behaviour.

In WebCouponActivity, the "Try Write to file" block builds a name from APSC.drasaViaName, an hour stamp and Constants.IMAGE_EXTENSION. It stores that name in APSC.cachedImage, creates a File in APSC.picturesDir and compresses APSC.defaultBitmap to it as JPEG. Only after the compress call returns without throwing does it store the absolute path in APSC.cachedDesc. Nothing about "image" or "desc" tells a reader that one is a file name and the other a full path. The same vague naming runs through other APSC fields, such as cachedHost for the camera photo path. So I'm renaming them all in one pass: snapshotName and snapshotPath here, plus the matching names elsewhere.

The behaviour stays the same. The path is still set only when the write doesn't throw, and the IOException is still logged. Every reader of the old fields has to switch over too, including code that checks the path, probably checkPendingTryOn. The code should still compile, and the snapshot file should still be written with the same name as before.